The load-more scroll listener reads the list's paging tag through a conversion helper that the rest of the codebase no longer uses. The tag should be read the same way as elsewhere, with StringUtils.toInt, so paging keeps working and stays consistent across the list screens.

Right now LoadMoreScrollListener reads owner.listView.getTag() through ConvertUtils.toInt, then compares the result to 1. Tag 1 means idle with more data to load. Before each request the tag is set to 2, which blocks duplicate requests while one is in flight. Other scroll listeners and handlers, such as the new task list listener, already call StringUtils.toInt on the same kind of Object tag. So I am moving this call to StringUtils.toInt as well and dropping the ConvertUtils import. The option I am not taking is keeping both helpers and leaving this file alone; one helper should own the conversion.

The behaviour I need to keep is the edge cases. A null or non-numeric tag must not throw; it should give a value other than 1, probably 0, so no load starts. I still need to check that StringUtils.toInt accepts an Object and has the same default as ConvertUtils. A test should pin three cases: tag 1 at scroll end starts exactly one load, tag 2 does nothing, and a null tag does nothing.